Rows in the record-set adapter report the wrong record or position when clicked. A spinner selection still hands back a record from the set first given to the adapter, even after a later set(). A list item click passes the outer row's position instead of the clicked index. Callbacks should receive the record and position that were actually picked.

There are two listeners, and both hand onClick the wrong thing. The spinner's onItemSelected reads from `records`, the list captured at construction. Its own comment admits this ignores mRecords once set() replaces the data, so after any refresh the selection can resolve to a stale record. The nested list's onItemClick already fetches mRecords.get(index), but it passes `position`, the enclosing getView row, as the position argument. The record and its reported position then disagree.

The fix is to read mRecords in the spinner and pass `index` in the list handler, so the record and the position come from the same source. I keep the note that the row argument is null, because callers still need to know that. A test should call set() with a new record set, select a spinner entry and assert the new record arrives. A second test should click a list item other than the first and check that the position matches that index.